The mesh-image save task moves its scaling work off the caller through `DefaultDispatcherHolder.dispatcher`, a project-local holder, rather than the standard kotlinx.coroutines default dispatcher. The dispatcher choice should be plain and standard, matching the rest of the codebase, which is moving to the `Dispatchers` API.

Today `SaveMeshImageTask` runs the block that brings the mesh points to the bitmap's scale inside `withContext(DefaultDispatcherHolder.dispatcher)`. That loop is CPU work that rewrites the caller's array, with even indices as x and odd as y, so the default pool is the right place for it. The only problem is the indirection: a custom holder hides which dispatcher is really in use, and the same holder is being retired in other places such as `dispatchFailure`, the app logger and the frame view. I will point this block at `Dispatchers.Default` and import it. I am not switching to `Dispatchers.IO`, because no file access happens in this block.

The behaviour should not change. The loop body stays the same, and so does the `finally` that clears `resultHolder.value`. The holder's import and any other uses of it still need a look across the project. A test should check that the mesh points come back scaled exactly as before and that the result flag still ends up false.